The presenter hands out its feedback result view through a public accessor called `getView2`. The name says nothing about what comes back, and the "2" reads like a leftover. Every place in the presenter that shows loading, errors, feedback details or submission results goes through it, so the unclear name is spread across the class. I want the accessor renamed to `getResultView`, since other code calls it by that name. It should still return the same view. The rename is for readability only, and no behaviour should change.

Today `getView2` simply returns the `view` field, typed as `FeedbackResultView`. Each user of the view fetches it through this accessor. That covers the two anonymous callbacks that mark a prompt as received and then show details, and the submitted-result path that branches on `currentSource` being `PromptType.LOADED` or `PromptType.SILENT`. It also covers `requestFeedbackDialog`, which shows loading, passes the view into `CompletableUtil.bindCompletable`, and shows a no-network error when `connectivityService.isNetworkAvailable()` is false. Nothing is broken in behaviour. The problem is that the name hides what the method gives back.

The "2" suffix probably exists to avoid clashing with an accessor on `BasePresenter`, perhaps a generic `getView`. So I won't name it `getView` or treat it as an override. That could shadow or change the meaning of a base method whose contract I haven't checked against this presenter. `getResultView` matches the return type `FeedbackResultView`, stays clear of any base-class name, and tells a reader at the call site which view is meant. I also considered reading the `view` field directly inside the class. That would leave the public accessor with its poor name for outside callers, though, so renaming the method itself is the better fit.

The change is mechanical. The declaration and every internal call site switch to the new name: the two callbacks, both branches of the submitted-result handler, and the three uses in `requestFeedbackDialog`, one of which is the argument to `bindCompletable`. The returned object is the same field, so the order of calls stays exactly as it is. That includes `markPromptReceived` coming before the details are shown. Because the method is public, anything outside this class that calls `getView2`, including tests or mocks, probably needs the same rename. I still need to search the project for that before I finish. I'm deliberately not touching anything else in these methods, such as the repeated `getCurrentFeedback` lookups or the retry handling. Mixing those into a rename would make both harder to review.

There are no real edge cases here, because the method body stays `return view;`. If `view` can be null at some point in the lifecycle, it stays null under the new name, exactly as before. The one risk is a caller outside this class that still uses the old name. The compiler will catch that in Java code, but not in reflection or string-based lookups, if any exist.

A test should check that `getResultView()` returns the same `FeedbackResultView` instance the presenter was given. It should also confirm that `requestFeedbackDialog` still calls `showLoading` on that view and, when no network is available, calls `showNoNetworkError` on that view. Existing tests for the submitted-result path should keep passing unchanged for both the LOADED and SILENT sources.